On the goods detail page, the "params" and "service" rows need to open their lists, and nothing currently checks this. Tapping the params row should show the product's specs, such as the goods number and category. Tapping the service row should show the service promises, such as authenticity guarantee, seven-day no-reason returns and fast refunds. This must be guarded so it cannot silently break.

The detail tests in this class already open a product from the home screen with openGoodsFromHome(startApp(), CHERRIES) and assert on what the page shows. Nothing yet covers the tv_params and tv_serviceMessage rows. If their click handlers stopped opening dialogs, or the dialogs came up empty, no test would notice. Only the test class changes, so the view behaviour is assumed to exist already. I still need to confirm that the dialog content matches the expected strings.

I reuse the existing texts and dialogShowing helpers rather than adding new lookup code. I key each dialog on one title-like string: "商品编号" for params and "七天无理由退货" for service. I then check with containsAll, not an exact list, so that the order or extra rows do not make the test flaky. The test should pin down three things. Clicking tv_params shows "SX1001" together with the category label and "新鲜水果". Clicking tv_serviceMessage shows the service promises and their descriptions. Both checks run in sequence on the same detail page.